The Javadoc in BreadCrumbs links to a bean class under the name DetailPageBean. The class is actually named DetailsPageBean, so these links point at a type that does not exist. That breaks documentation generation and makes navigation in the IDE fail. The comments should name the real class so the docs build cleanly and readers land on the right type.

Three Javadoc blocks in BreadCrumbs list the content types a breadcrumb can have. These are the single-id method, the int[] variant, and addBreadCrumb. Each of them has a {@link} to com.mimelor.rub.caps_tape.beans.DetailPageBean. The bean is really DetailsPageBean, so those references go nowhere and probably trigger Javadoc warnings or errors. I fix the name in all three places. The other linked beans, ListItemBean, ScienceItemBean and SciencePageBean, stay as they are. I keep the fully qualified form instead of switching to short names with imports, because that matches the style already in use. This is a comment-only edit, so runtime behaviour is unaffected.

This is part of a wider cleanup of stale doc links. The same pass corrects FavoritesDBHelperProvider to point at com.mimelor.rub.caps_tape.favorites.FavoritesDBHelper rather than the old data package. Other files may carry similar outdated references, so I still need to search the project for leftover DetailPageBean mentions. There is no behaviour to unit test here. The useful check is that Javadoc generation, or the IDE's link inspection, resolves every {@link} in BreadCrumbs without complaint.